The distribution test for a visit only checks which products appear in the presence/facing/stock list: the products the customer deals in by activity type, excluding other products and bonus products. It never checks that tapping a row's details opens the product's details and shows the right product. A regression there would go unnoticed. The test should be extended so that, once the list shows the customer's product, opening the details of that row brings up the product details page with the product's short name, and the test's description should say so.

Today theCustomersProductsAreListed opens the visit on DistributionFragment with a few rows inserted. Cola (id 5) is a normal product linked to activity type 1. Gift (id 6) is a bonus product and Beer (id 7) is another product. The test waits for the list's loader, reads the rows, and asserts that exactly one row is shown, with mProductId 5. Nothing covers what happens after a row is chosen, even though the details view is the other half of this job.

To reach the details I want to drive the real path rather than build ProductDetailsFragment by hand. The list is hosted as a child fragment of the page, so I look up DistributionListFragment in the page's child fragment manager by its class name tag. Then I call onDetailsClick(0) on it and let the main looper settle with SweScreens.idle(). The details fragment should then be in the same child fragment manager, tagged with ProductDetailsFragment's class name. I read the text of frg_distribution_detail_product_name and expect "Cola". That value is the ProductShortName, so this assumes the details screen shows the short name and not the full "Cola 0.5". I still need to confirm that against the details layout binding.

The details screen probably joins the product to its category, group and type. With bare product rows those joins may come back empty or fail. So Cola gets a full hierarchy: category 1 "Drinks", group 2 "Soft drinks" under category 1, type 3 "Cola" under group 2. The product row then carries ProdCategory_Id 1, ProdGroup_Id 2 and ProductType_Id 3. Gift and Beer keep their minimal rows because they are never opened. The extra columns must not change the list query, and the existing assertion that one row with id 5 is shown still guards that. I also need the TextView import, and the class comment should now say that a row opens the product's details.

The test should pin down three things. The filtered list is unchanged. onDetailsClick on the first row leads to a ProductDetailsFragment being added under the expected tag. That fragment's view shows the chosen product's name. If the fragment is missing, the lookup returns null and the test fails with a null pointer rather than a clear assertion message. That is acceptable here, though it is worth keeping in mind when reading a failure.